The BLE presenter's countdown timer outlives the presenter. After the view is released, a pending timer can still fire. Also, every enabled-state change restarts the BLE service again, even when no new scan has happened. The timer should be cancelled when the view is released, and an enabled-state change should trigger at most one retry per scan.

Right now onEnabledChanged checks whether countDownTimer is non-null, cancels it, and calls startBleService(activity). The field is never cleared, so the existing comment is literally true: every later enabled-state callback passes the null check again and restarts the service. That happens even though the timer was already cancelled and no new scan has run. The view-release path calls releaseReceivers() and sets viewRef to null, but it never touches countDownTimer. A timer still counting down keeps running, and its callbacks probably reach back into the presenter or into activity after the view is gone.

My fix is to null the field right after cancelling it in onEnabledChanged. A retry then depends on a fresh scan creating a new timer. The release path should also cancel and null the timer before viewRef is dropped. I'm nulling the field rather than adding a separate boolean because the null check already acts as the "scan pending" signal. I'll update the comment to match. A test should check two things. First, a second onEnabledChanged call without an intervening scan does not start the service again. Second, after release, no timer callback fires.